The VM job tests sign in as user 1001 and build the VM, Requests and Assets menus directly, so they never go through the dealer home screen. A real dealer reaches these screens from home, tile 8. The tests should sign in as a dealer and open every VM screen by that same path, so they check the navigation a real dealer uses. Stored rows should then carry the dealer's UIN.

Right now setUp in VmJobsTest logs in as "1001" with "asha@123". The open helper clicks a button on a menu and picks up the next started intent. It checks that the intent names the expected class, then builds that activity with Robolectric and idles the main looper for three seconds. fromVMMenu hands open a freshly built svVMMenu. This skips the login-to-home step completely, so nothing shows that a dealer can actually reach svVMMenu. The sibling tests VmJoinsTest and VmMoreJobsTest build svVMMenu, svRequestsMenu and svAssetMenu the same direct way.

I want to sign in as dealer "3001" / "dealer@123" and get the VM menu by clicking tile 8 (btn_option_template_8) on svMainMenuDealer. A static vmMenu() gives the other test classes one shared entry point, so they can chain from it: tile 10 for svRequestsMenu and tile 11 for svAssetMenu. The click-and-build logic is probably needed outside this class too, so I'm moving it into StandIn.open. I'm also adding StandIn.openFrom, which builds the starting screen itself. open stays here as a thin wrapper so the existing callers keep working.

Some knock-on changes follow. Assertions on the stored uin move from "1001" to "3001". The separate test that clicked the Requests and Assets tiles is now redundant, because the request, document and report tests walk through those tiles. The document upload test needs the hlife_hrdocument_data sheet, and it should pin the stored row's uin, its doctype "PJP", and a non-empty stored file. Because of that file check, addDocumentOnServer must return the bare key when a document is converted.